The UI screen tests share state across test methods. Messages stored by an earlier test survive into later ones, so a new test that expects exactly one fetched thread in the message list can fail or flake depending on test order. Each test should start with no stored messages.

The test support setup builds the application and enables debug mode and the debug API against the mock server. It then logs in with "rider-token" and returns. It never clears stored messages. The SDK's database helper is probably a per-process singleton, so it keeps pointing at the database from the first test even after Robolectric gives later tests a fresh application. Rows written by an earlier test, such as the thread-details test, then show up in later tests. The new thread-list test waits for exactly one row in the recycler view, clicks it, and checks that the started activity carries the expected "thread" extra. Leftover rows would break that count.

I could reset the singleton through reflection or close the helper between tests. Calling `ECDatabase.deleteAllMessages(application)` right after login is simpler and uses an existing SDK call. I still need to confirm that it clears threads as well as messages. It must run before any worker is enqueued, so that it doesn't wipe freshly fetched data.